AccountTest has its own private login routine. It builds a user, opens the login screen, fills in phone, password and the image captcha, taps login, waits for the screen to finish and then advances to the next screen. This copies login steps the shared test support probably already has. Every caller passes the same password, abc12345. The tests that need a logged-in user should reach that state the same way the rest of the suite does, so a change to the login flow only needs fixing in one place.

Today logIn(String pwd) calls user(pwd) to seed a user. It then drives LoginRegisterActivity by hand: it types PHONE, the password and imageCode() into the input fields, taps login_btn, waits for isFinishing(), calls Screens.next, and returns the seeded Store.User. There are three callers: autoLoginWithCachedUserAndExpiredToken, personalAccountAvatarAndLogout and closeAccountLogsOutForGood. All three pass "abc12345", so the password parameter carries nothing, and the body repeats what logInWith probably already does for other tests.

I'll drop the parameter and have logIn() delegate to logInWith(PHONE). I still want to return the user, because autoLogin and the avatar/logout test use it. So I'll fetch it from backend.store.users.get(PHONE) after the login instead of holding the object that user(pwd) created. That also fits the doc comment's claim of "the user as the server holds it". I'm assuming logInWith seeds the user with password abc12345 and puts it in store.users under the phone number. I need to check that before relying on it, and note the password in the doc comment since it's no longer visible at the call site. I'll keep logIn as a thin wrapper rather than inlining the store lookup at each call site, which keeps the three tests short.

Edge cases: if logInWith stores users under a different key, or the map returns a copy, then u in the autoLogin test could be null or stale. That test probably goes on to change token state, so it would fail, and that exposes the problem early. The three tests themselves only change at their call sites. Keeping them passing is the check that the shared login leaves the app in the same state the old private routine did.